Restoring a MutableState from a Parcel does not give back Compose's real policies today. The restored record uses a local StatePolicy instead of the runtime's SnapshotMutationPolicy. An unknown policy code also goes through a string-wrapping helper. The restored state should carry the runtime's structural, referential or never-equal policy, so it behaves like a normal mutableStateOf. An unsupported code should fail with a plain, readable message that includes the code.

Right now readState reads the value through the given class loader, or this class's own loader when the given one is null. It then reads an int. Code 0 maps to StatePolicy.STRUCTURAL, 1 to REFERENTIAL and 2 to NEVER_EQUAL. Any other code throws an IllegalStateException whose text is built by strings.PluralFormatter.wrap. MutableStateRecord now takes a real SnapshotMutationPolicy and delegates to mutableStateOf, so passing it a local StatePolicy no longer fits. I'll switch the three branches to SnapshotStateKt.structuralEqualityPolicy(), referentialEqualityPolicy() and neverEqualPolicy(). Those return the runtime's singletons, so callers can compare by identity. The other option would be a bridge that maps StatePolicy onto runtime policies, but that keeps a second policy type alive for no gain.

For the error, plain concatenation gives "Unsupported MutableState policy " + code + " was restored", with no formatter in between. The branch structure, the null-loader fallback and the message wording stay as they are. Other users of StatePolicy and PluralFormatter still need a look before either is dropped. A test should write a value and code 1, then assert the value and that the policy is the same instance as referentialEqualityPolicy(). It should also check that code 3 throws with exactly "Unsupported MutableState policy 3 was restored".